The booking information screen's view binding still imports the old Android support library classes for TabLayout, ViewPager and Toolbar. It also looks views up through a helper with the unclear short name `Utils.b`. It should compile against the AndroidX and Material packages the rest of the app is moving to, and use readable ButterKnife lookups that fail when a required view is missing.

Right now BookingInformationActivity_ViewBinding imports TabLayout from android.support.design, ViewPager from android.support.v4 and Toolbar from android.support.v7. It fills toolbar, tabLayout and viewPager through `Utils.b(source, id, description, Class)`. Once the project depends on AndroidX, those support types no longer match the field types in BookingInformationActivity, which probably declares AndroidX types. The single-letter helper is also unclear and differs between bindings: SignActivity's uses `Utils.e` for the same kind of lookup. I'll switch the imports to com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I'll replace each lookup with `Utils.findRequiredViewAsType`, which is ButterKnife's named, typed, required lookup. Binding logic, view ids and field descriptions stay as they are.

The same migration touches the sign, search result, booking flow and posted rooms bindings. I still need to check the activity itself and its layout XML for leftover support widget class names. A sensible test inflates the screen and confirms the three fields bind to the expected AndroidX types. If an id is missing from the layout, binding should fail instead of leaving a null field.